ChallengeSetLoader is cluttered with casts and conversions that do nothing. View lookups are cast to ImageView, TextView or LinearLayout only to call setVisibility, setOnClickListener or setTag, which every View already has. The Flurry "started set" parameter wraps an expression that is already a String in String.valueOf. These trip lint and IDE "redundant cast" warnings and leave an import behind only for the casts. The wish is to remove the noise without changing behaviour: the same views shown or hidden, the same listeners and tags, and the same Flurry value.

In the set-building loop, each set button layout is found by name. The code then looks up mSetButtonRibbon, mSetButton and mSetButtonText inside it and casts each one. For the ribbon and the button, the casts are to ImageView, but the calls that follow are setVisibility, setOnClickListener(this) and setTag(data). All three are declared on View. The same is true for the locked and unlocked branches. There mChallengeLabel2, mLevelTitle, mLocked, challenge_set_title and challenge_set_infotext are cast to TextView, LinearLayout or ImageView only to have their visibility set. None of those casts buys anything. The only thing they could do is throw a ClassCastException if a layout ever swapped the widget type.

The casts come from the habit of always casting findViewById results. Where the call really needs a subtype, the cast has to stay. mSetButtonText needs its TextView cast for setText, and so does the final mChallengeLabel2.setText("Level " + mLevelID). I keep those. For the rest I call the method straight on the View that findViewById returns. Once the ImageView casts are gone nothing in the file uses ImageView, so that import goes. LinearLayout and TextView are still imported after this edit. I'll let the compiler or IDE confirm that LinearLayout is still used elsewhere in the file before deciding whether it stays.

I could store each view in a typed local variable instead, but that adds lines and names for a single call. Removing the cast in place is the smaller edit and reads the same. In the Flurry call, mData.mLevelID + "" + mData.mSetID is already a String concatenation, so String.valueOf around it is an identity. Dropping it leaves exactly the same value under FLURRY_CHALLENGE_STARTED_SET.

Behaviour has to stay identical. The ribbon stays visible only when mCorrectAnswers is greater than 6 and invisible otherwise. In the locked branch, mWiel is shown and mChallengeLabel2 is gone. In the unlocked branch, mWiel is invisible, mChallengeLabel2 is visible and infoText is cleared. mLevelTitle, mLocked, the title and the info text views are all set to GONE. The hint logic is untouched. The one subtle difference is that a mismatched layout type would no longer throw at that line. That only matters if a layout is wrong, and the call still works on any View. A missing id would still fail with a null pointer as before.

The same cleanup fits in several sibling classes, and I'll do it there in the same spirit. PractiseChallengeGameFragment has buttonicon and buttoniconLine LinearLayout casts used only for setVisibility. ResultsDatatableRow has TextView casts for setBackgroundResource and an ImageButton cast for setOnTouchListener. Its ImageButton import then becomes unused, and a result-icon sequence can collapse into one call. Language.toString and the social-message builders in PractiseChallengeGame hold temporaries that are returned immediately. A column-index local in ChallengeLevels can be inlined. While there I'll also correct a few misleading comments: "Last level" where the code means the last question, and the startSet and enableFragmentTouch doc comments.

There is little new behaviour to test. A check should pin down two things. First, for each mCorrectAnswers value around the threshold, the ribbon visibility matches: 6 hidden, 7 shown. Second, tapping a set button still delivers the ChallengeSetData tag to onClick. Whether tests exist for this module still needs a look. The locked and unlocked states should still produce the same visibilities, and the Flurry parameter should equal the level id directly followed by the set id, so level 2 set 3 gives "23".